The addon energy tests each carry their own private copy of a small helper that sets a block into the server level and hands back its block entity. I want that duplication gone, with one shared helper on the test addon mod that every test class can use instead.

Right now AddonEnergyCapabilitiesTest and AddonEnergyBlocksTest each define an identical private generic place(BlockPos, Block). It calls setBlockAndUpdate with the block's default state, then casts getBlockEntity back to whatever type the caller wants. Because each copy reads the level from its own field, it is tied to that class. Any further test touching these blocks would need a third copy, and any fix would have to land in several places. TestAddonMod already holds the registered blocks and block entity classes, so it is the natural home. I'll add a static generic place there that takes the Level as its first argument. That means importing Level, and it keeps the unchecked cast suppressed at one point.

I could have made an abstract base test class holding the launcher and level. But the tests already get those as fields from Launcher.get(), and a static helper keeps them free of inheritance. Accepting Level rather than ServerLevel lets it work with either. The behaviour is the same as before, including the case where a block has no entity: it probably returns null, and a wrong target type would still fail with a ClassCastException at the caller. Both test classes switch to TestAddonMod.place(level, ...), their private helpers and Block imports go away, and the existing assertions still pin down the behaviour.